Every ffmpeg callback and call site in the app goes through unclear one-letter types and methods (c_2, g_2, a, b, c, d), so nobody can tell failure from finish or progress from success without guessing. They should use the library's real, readable handler and runner names so the callbacks can be read and maintained.

Right now AudioJoinHandler implements c_2 and overrides a, b, c and d. From the log text alone, a logs "failed", b logs "finish", c logs the raw message as progress, and d logs "success". The same pattern shows up in JoinAudioCallback, OverlayFfmpegCallback, FfmpegExecuteListener, VideoCommandHandler and the anonymous handler in Crop_cutteraudio_activity, and the last two also start commands through g_2.b(...).a(...). I want all of them moved to nl.bravobit.ffmpeg's FFcommandExecuteResponseHandler, with onFailure, onFinish, onProgress and onSuccess, and to FFmpeg.getInstance(...).execute(...).

The renaming has to follow what each method already does. I map a to onFailure, b to onFinish, c to onProgress and d to onSuccess, and I check every body against the new name. VideoCommandHandler needs the most care. It sets rendered in onSuccess, and onFinish starts the merge only when rendered is true and merging is false, so that ordering has to stay exactly as it is. onStart and the constructors keep their current form. Other classes that still import g.a.a types probably need the same treatment, so I still have to search for them. A test should check that a successful join lands in onSuccess and a failed one in onFailure.